The badge-size helper in BadgeViewUtils is being renamed to setViewSize, which says more clearly that it resizes the view itself. The user-center function item still calls the old name, so it needs to move to the new name so the badge keeps sizing correctly.

In UserCenterFunctionHolder the badge number is capped at 99, so it shows at most two digits. Values above 9 get largeBadgeSize and the rest get smallBadgeSize, both applied through BadgeViewUtils.setSize before the text is set. The helper is being renamed to setViewSize elsewhere in the project. Once the old name is gone, these two call sites will no longer compile, so both branches have to switch to the new name. The sizing logic and the arguments stay as they are.

I'm not adding a deprecated alias for setSize, because one name is cleaner than two. The trade-off is that every other caller of setSize across the project probably needs the same rename, and I should search for them. A quick check should confirm the badge still switches size between 9 and 10 and stays capped at 99.